Several clustering models, including KShapeModel and ConstraintKMeansModel, each carry their own private copy of the same helper for reading a named JSON array of doubles back when a saved model is loaded. I want that duplication gone, so that loading the per-centroid statistics behaves identically across models and any fix only has to be made once.

TimeSeriesClusteringModel already has a protected helper that writes a list of doubles as a JSON array, and the saved model uses it for fields like "sum-square-per-centroid". The reading side is not in the base class. Instead, KShapeModel and ConstraintKMeansModel each define an identical private static readDoubles(JsonNode, String). That helper walks root.get(field) and collects asDouble() into an ArrayList. The obvious fix is to put one protected static reader next to the writer in the abstract base class, so each write has a matching read. Both subclasses then call the shared reader and drop their copies. ConstraintKMeansModel then no longer needs its ArrayList import. The base class needs a JsonNode import.

The behaviour stays the same as the old copies. If a field is missing, root.get returns null and the loop fails as it did before. I am not adding tolerance for missing fields here. Other subclasses probably have the same copy, and that still needs a check. A test should save a model, load it, and confirm that all five per-centroid lists come back equal in order and value.